Casting to a TV doesn't work. The cast feature is kept out of the build, so the SDK is never set up at startup, URLs are never cast, and the main screen's cast button only ever hides. Casting should work end to end with the configured Lebo credentials.

Right now AppInitializer fetches the app config, sets the base URL from the domain list and starts Bugly. It never touches the cast SDK. The cast call sites in the detail view model, the site info layout and MainActivity are commented out, two of them pointing to the README, which means the SDK is never bound. Without that, browsing for devices and casting can't work even once those call sites come back. The config already carries the Lebo app id and secret, so startup is the natural place to bind, using ProjectionUtils.bindSdk2 with those two values.

The config callback probably runs on an Rx scheduler rather than the main thread. The cast state lives on the main thread, so I post the bind through a Handler on the main Looper instead of calling it inline. If getLebo() can be null in the config, this would throw, and that needs a check. The other changes have to land with this one: castUrl, startServer/stopServer, the pending-cast checks and the dialog's static calls. A test should confirm the bind runs on the main looper with the config's id and secret.